In the room order detail model, the second parameter of the detail request is named pageIndex, although it carries the room order ID sent as roomOrderId. The misleading name invites callers to pass the wrong value. It should be named for what it actually holds.

RoomOrderDetailModel's service interface posts to /appUserOrder/userRoomOrderDetail.do with two query parameters, userId and roomOrderId. The Java parameter bound to roomOrderId is called pageIndex, and the public post(String userId, String pageIndex) wrapper keeps that name. It looks copied from a paged list model. Anyone reading post() would think it takes a page number, when the server expects an order ID. I'll rename the parameter to roomOrderId in both getBeforeNews and post so each matches its @Query key.

This only renames things. Java parameter names don't affect the Retrofit request, because the @Query annotation sets the key, and callers pass arguments by position, so no call sites need changes. The URL, headers, and return type stay as they are. There's no behaviour to test beyond confirming the request still sends roomOrderId. The same tidy-up of copy-pasted names, such as service interfaces named after other models, is going into sibling models alongside this one.